After a member logs in and reserves a paid lecture, the mall's "待付款" (unpaid) and "全部订单" (all orders) pages should list that unpaid order. Each entry should carry a working pay action that goes through the page's payInterface bridge. Today the mall test only checks that the unpaid-orders web page loads and that the pay bridge is attached. Nothing shows that a reserved paid lecture actually appears as a payable order on either list. The backend needs to serve these order lists for the logged-in member, and the test should prove the unpaid order shows up with its pay call.

Right now mallPageOpensAfterLogin logs in through InfoTestSupport.login(). It opens WebViewAboutHealthMallActivity on the unpaid order list URL and waits up to 20000 ms for the WebView to load it. It then asserts that "payInterface" is a PayInterface. That proves the wiring, not the content. A member with a reserved paid lecture could still get an empty list, or a list with no pay action, and the test would pass. The order list pages probably need backend support that turns a paid reservation into an order row. That support likely lives in the backend rule and the test support code, and both still need a look.

In the test, I'll reserve InfoTestSupport.PAID_LECTURE before opening the page. The reserve call's arguments, 1 and 20, presumably mean a quantity and a price or seat, and I should confirm that against its definition. The Robolectric WebView does not render HTML, so I can't read the DOM through the shadow. Instead I'll fetch both list URLs directly with HttpURLConnection, swapping "unpaid" for "all" in the query. I'll send the session cookie taken from HcyHttpClient.getCookie("token") so the backend knows the member. Reading the raw body and checking it is simpler and more reliable than simulating page script.

The check for each page is that the HTML contains the lecture name and a "payInterface.pay('D" call. That ties the order row to the bridge method and pins that order numbers start with "D". The "all" page has to include unpaid orders too, not just completed ones. The test method now needs "throws Exception" for the network I/O. I'll pass the HTML as the assertion message so failures are easy to read. If the cookie is missing, the backend should probably not list the member's orders, but I'm leaving that out of this test.